The history-tracking code in CarInforManager reads confusingly. The loop flag is named "exisitance", but it is true when no matching entry exists. The car update helper is called updateAddr with a parameter newPoint, which makes it look like address code. Rename these so the names match what they mean, and change no behaviour.

In addToHistories, the flag starts true. It is set to false when a stored CarInfo has the same name as the incoming one, and the loop breaks on false. So "exisitance" actually means the car is new, which is the opposite of what the name says, and it is misspelled too. Renaming it isNew makes both the branch that refreshes an existing entry and the branch that appends a new one read correctly. The helper updateAddr(old, newPoint) only refreshes the time on the old CarInfo. The name and parameter look carried over from the address manager, so I'll call it updateCar with newCar. AddressManager uses the same flag pattern, so I'm renaming its flag to isNew and its parameter to newAddress for consistency, but keeping its updateAddr name because there it really updates an address.

This is a pure rename. The match-by-name rule, the throw on a null name, and the fact that only the time is refreshed all stay as they are. A test should confirm that adding a car with an existing name updates that entry's time without adding a duplicate, and that a car with a new, non-blank name is appended.